The code that parses body-composition readings (moisture content, muscle ratio, skeleton weight) is cluttered with explicit float conversions that do nothing, which makes the long byte-combining expressions harder to read and review. Please tidy these conversions in both the 0x55 record path and the fixed-position slot path so the parsing reads cleanly. The values users see must not change. For example, bytes 0x02, 0x1C must still show as 54.0.

Today mMoistureContent, mMuscleRatio and mSkeletonWeight are each computed by combining one or two bytes into an int, for example `get(6) << 8 | get(7)`. That int is cast to float and then multiplied by 0.1f. This happens in two places. One is the knvData55 branch, which uses 0xFF sentinels. The other is the fixed-position branch that reads from data, where zero bytes mean no value. In both, the cast is redundant: multiplying an int by the float literal 0.1f already promotes the int to float under binary numeric promotion, so the product is the same float either way.

Dropping the cast does not change grouping. The cast binds tighter than `*` and applies only to the int operand, so the expression is still computed as (combined int) times 0.1f. The shift and OR stay in int arithmetic as before. The `get` calls probably return boxed integers, and those unbox to int before being widened to float, the same path as with the cast. Each ternary pairs the literal 0 with a float branch, so its type stays float.

I could rewrite these as division by 10f or pull them into a helper. That would change the arithmetic form and widen the scope, so I'm only removing the casts. The sentinel checks and the byte indices stay untouched. A test should pin down four things. Bytes 0x02, 0x1C yield 54.0. An 0xFF, 0xFF pair yields 0. A single skeleton byte is scaled by 0.1. Zero bytes in the fixed-position path yield 0.